The financing calculator's dispatching lambda class pulls in the insertion intro UI (the five ico_intro list items) for one branch that nothing in the build ever creates. This ties the financing widget to an unrelated module. The class also does not compile cleanly against the current APIs. The dialog-buttons branches use the builder as a raw type and call setter methods, and the image-upload branch calls showLoading as a plain function. Please make the class compile, drop the insertion intro dependency from it, and keep the intro-list behaviour available, with the same items in the same order.

FinancingCalculatorLambda picks a branch by its arity byte and casts p1 to whatever that branch expects. Kinds 16 and 17 cast p1 to DialogBuilder.DialogButtonsBuilder without type arguments and call setPositiveButtonText and setNegativeButtonText with empty strings. Kind 26 casts to ImageUploadScreenContract.State and calls showLoading(p1). Kind 28 casts to LazyListScope and adds icoIntroFirstItem through icoIntroFifthItem in that order. That last branch is the only reason the class imports five symbols from the insertion ico_intro package.

Four problems stop this from compiling or fitting well. DialogButtonsBuilder is generic, so the cast needs star projections. Its button texts are Kotlin properties, so I assign positiveButtonText and negativeButtonText directly. showLoading is an extension on State, so it has to be called on the receiver. Kind 28 is a different matter: no code creates it, yet it drags a cross-feature dependency into the financing widget. I could delete it outright. Instead I am moving it as-is into a separate sibling class that holds only the uncreated kinds. That keeps the five-item order and its comment intact, and it throws IllegalArgumentException for any other arity so a wrong kind fails loudly rather than being misread. The class KDoc gets a sentence pointing there.

The edge case is that kind 28 now falls through to the else branch in FinancingCalculatorLambda. If anything did construct that kind, p1 would be cast by the fallback, probably to a Context, and would fail with ClassCastException. The existing doc line still says arities above 28 treat p1 as a Context. I should check whether it ought to say "from 28". I also need to confirm that the LazyListScope import, if it was only used by kind 28, is removed so no unused import lingers.

Tests should pin down four things. Kinds 16 and 17 leave both button texts empty. Kind 26 puts the state into loading. Kind 28 on the new class adds exactly five items in first-to-fifth order. Any other arity on the new class throws IllegalArgumentException. The build should also confirm that the financing module no longer needs the insertion intro package for this class.